The view-binding class for the individual passenger screen calls its helpers through short, unclear names: `c_2.a`, `c_2.b` and a `b_2` listener with an `a(View)` method. Nobody can tell from the code what each call does. It also doesn't line up with the ButterKnife runtime the class is written for, since it already implements `butterknife.Unbinder`.

I want the binding to use the library's own view-lookup helpers and click listener, so that it reads clearly and builds against ButterKnife. Every field and every click routing should stay exactly as it is. The login and flight detail bindings need the same cleanup.

Today the constructor of `IndividualPassengerFragment_ViewBinding` fills about two dozen fields on the target from the source view. It also wires four clickable views to `target.onViewClicked(v)`: `txtFlightCarrier`, `btnBack`, `btnClear` and `bnSubmit`. Each clickable view is kept in its own field, such as `txtFlightCarrierView`, so that unbinding can detach the listener later. The logic is fine. The problem is that it goes through `d.c.c_2` and `d.c.b_2`, whose names say nothing. The class already implements `butterknife.Unbinder`, so the natural counterparts are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The core of the work is getting the mapping right, because `c_2.a` is overloaded and the overloads do different jobs. `c_2.b(source, id, description, Class)` looks a view up and casts it in one step. That is `Utils.findRequiredViewAsType`. `c_2.a(source, id, description)` with three arguments returns a plain `View`, which is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` with four arguments casts a view that has already been found, which is `Utils.castView`. I must not collapse both overloads into one call. For the four clickable views, the order has to stay the same: find the view, cast it into the field, store it in the `...View` field, then set the listener.

The anonymous `b_2` subclasses become `DebouncingOnClickListener` subclasses. Their override changes from `a(View)` to `doClick(View)`. The `@Override` annotation is useful here. If I pick the wrong method name, the compiler says so instead of leaving a listener that never fires.

I am choosing to keep the generated-binding shape rather than rewrite these fragments to call `findViewById` directly. The other bindings follow the same pattern, and `FlightDetailFragment_ViewBinding` and `LoginFragment_ViewBinding` get the identical swap. Keeping one style across all of them keeps things uniform. Using the library helpers also keeps their behaviour: a missing or wrongly typed view fails with the description string, such as "field 'edtSurname'", which says which field broke. I keep every description string unchanged for the same reason.

Some things still need a look. The `unbind` method below the constructor probably nulls the target's fields and clears the stored listeners. I should confirm it doesn't reference `c_2` or `b_2` as well. If it does, it moves to the new names too, or the old imports can't be dropped. The dialog class moving from `c.k.a.c_2` to `DialogFragment` hints that more of the project is being brought onto real library names. Any remaining use of the `d.c` classes elsewhere should be checked before those classes are considered unused.

A test should inflate the fragment's layout and build the binding. It should then assert that each field listed here is non-null and of the declared type, for example that `contUserInfo` is a `RoundKornerLinearLayout` and `spOrgList` is a `Spinner`. Clicking each of the four views should reach `onViewClicked` with that view. Because the listener debounces, two taps in quick succession should probably produce one callback, and that is worth pinning down. Finally, calling unbind and then clicking should not touch the target.